The price animation helper in InterceptorVipActivity is hard to read. Its name, startNubAnimation, looks like a typo. Its boolean parameter is called `community`, but what it really decides is whether the animated price gets a "￥" sign with smaller-size currency and fraction parts. Two branches of the title/tip setup also compute a local `price` that nothing reads. A reader has to trace the body to learn what the helper does. The helper, its parameter and all call sites should say plainly what they mean, and the dead locals should go. Behaviour must stay exactly the same.

Right now `startNubAnimation(tv, community, animationEnd)` animates a number into a TextView. It is called twice. Once it runs on `tvPrice` with the flag set to true. Once it runs from the `lavUninstall` update listener on `tvPayPrice`, after progress passes 0.48 and only while `startAnim` is false. That second call passes a callback that waits 500 ms and then calls `animationEnd()` unless `endAnim` is already set. When the flag is true, the body uses SpanUtils. It appends "￥" at size 19 and the integer part at the view's own size. After splitting on ".", it draws the fraction at size 19 as well. So the flag means "render with a currency sign", and has nothing to do with a community. The function name reads like a shortened or misspelled "number".

I'll rename the function to `startNumberAnimation` and the parameter to `withCurrencySign`. I'll update both `if (community)` checks in the body and both call sites. The comment above the update listener mentions the function by name, so that reference changes too. Otherwise it would point at something that no longer exists.

I'll keep the boolean rather than split the function in two or make it an enum. Both call sites share the value computation, the split on ".", and the end callback. A clearer name fixes the readability problem without changing the function's structure. The default of false stays, so the `tvPayPrice` caller still leaves the flag unset. The parameter is positional at the `tvPrice` call, so the rename doesn't affect that call. The function is private, so no other code can reference it. I'll still search the project to be sure nothing else mentions the old name, such as comments.

In the title/tip setup, the `normalPack()` branch and the `paySign()` branch each declare `val price = membershipPackage?.payPrice()?.format2AndStrip()`. Neither branch reads it. The lifetime tip is fixed text, and the `paySign` tip uses `dayPrices`. Removing both declarations is safe only if `format2AndStrip` has no side effects. It is probably a pure formatting call, but I'll check before deleting. If `membershipPackage` is null, these lines only produced null anyway, so nothing is lost.

This is a pure rename and cleanup, so a test should confirm that output is unchanged. Rendering `tvPrice` should still give "￥", then the integer part, then the fraction at the smaller size. A whole value like "20" should still produce no fraction span. `tvPayPrice` should still animate without a currency sign. The listener should still start its count only once. `animationEnd` should still run 500 ms after the count ends unless `endAnim` is already true. The title, tip and button text for the normal and pay-sign packages should be the same as before.